Our typeface factory currently extends an in-house base class, TypefaceFactory, which duplicates what AndroidX already provides for building a Typeface from a font family on API 26. We want this class to plug into the AndroidX typeface compat machinery instead. That way font loading goes through the standard library path and we stop maintaining a parallel abstraction. The reflective creation behaviour must stay the same.

Right now ReflectiveTypefaceFactory extends TypefaceFactory. It overrides getCreateMethod, which looks up a method on Typeface reflectively, and createTypeface. That second method wraps the single font family in a one-element array built from the arrayClass field. It then invokes createMethod statically with "sans-serif", -1 and -1, and rethrows reflection failures as RuntimeException. TypefaceCompatApi26Impl from androidx.core.graphics has the same shape. Its hooks are obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault, and its fields are mFontFamily and mCreateFromFamiliesWithDefault. So I'll switch the superclass, rename the two overrides, and point the body at those inherited fields.

The method lookup and the invocation logic stay as they are. Only the names change, so the static-call assumption behind the null receiver and the exception wrapping are kept. The @Override annotations give a compile-time check that the signatures match the AndroidX hooks. I'm relying on mFontFamily holding the FontFamily class that the array needs, and I should confirm that in the library. I also need to check whether TypefaceFactory is still used anywhere, and how this factory gets instantiated and wired in. A test on an API 26+ device should pin down that creating from one family returns a non-null Typeface. It should also cover that a missing method surfaces as NoSuchMethodException during lookup.